Log calls across the app pass bare integers such as 1, 3, 6 and 7 as the log level to LoggerHolder.log. Nothing at the call site says which number means fault, error, info or debug. The numbering also differs from Android's own log levels, so a reader can easily take an error for an info line. I want every one of these calls to show its severity by name, using the SDK's shared log-level definitions. What ends up in the log must not change. It should also be obvious in review whether a call's severity fits the situation it reports.

In this receiver view, every LoggerHolder.log call passes its severity as a literal. A null gallery-scroll callback is logged at 1. A missing view model in withViewModel and a bundle without a usable "ticket" in onBind are logged at 3. onFinishInflate and onStateChange log at 6. The sibling detail view also uses 7, always behind BaseSDKContext.isDebugLogEnabled(). The web view container and the history meeting view use 3 and 6 in the same way.

The problem is readability and the chance of drift. The scale runs the opposite way to android.util.Log: here 6 is used for routine info and 3 for failures. So anyone who knows the platform constants will misread these calls. Because the levels are plain numbers, nothing stops a typo or a wrong level.

The SDK already has a definitions object in com.tencent.briretix.sdk.appcommon.define, BriretixSdkDef, with named levels: kLogLevelFault, kLogLevelError, kLogLevelINFO and kLogLevelDebug. I'll import it and use those names. I could declare private constants in each file, or add small per-level wrapper helpers. But private constants would copy the mapping into every module, and wrappers would change the call shape for no gain. The shared definitions keep one source of truth, and the level stays the first argument.

The main edge case is keeping behaviour exactly the same. The mapping I'm applying is 1 to kLogLevelFault, 3 to kLogLevelError, 6 to kLogLevelINFO and 7 to kLogLevelDebug. Before I commit, I still need to check in the SDK that each constant actually holds that number. I also need to check that its type matches what LoggerHolder.log expects, so no call quietly changes level or needs a conversion. Everything else in each call stays as it is: tag, message, throwable, file name, method name and line number. That includes the detail view's "RedPacketGalleryDetailActivity.kt" strings, which this task is not about. The isDebugLogEnabled guards around the debug calls also stay. I won't re-judge whether a given severity is right, even where it looks odd; that is a separate discussion.

Other files need the same treatment: the red packet detail view, the web view container and the history meeting info view. I'll search the rest of the project for LoggerHolder.log calls whose first argument is a number, and handle them all together so no mix of styles is left. Each touched file needs the new import.

For tests, a fake logger that records the level it receives is enough. Calling withViewModel without an attached view model should record the error value. onFinishInflate should record the info value. Binding a bundle without a ticket should record the error value. A small assertion that the four constants equal 1, 3, 6 and 7 would catch any future renumbering of the SDK definitions.